Each job test class, such as RememberPasswordActivityTest, repeats the same setup: it starts the stubbed backend before the class runs and stops it afterwards. The setup should live in one shared place, so the job test classes are shorter and cannot drift apart.

Today RememberPasswordActivityTest holds its own static BackendServer. It starts the server with BackendServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. SupportActivityTest, OrderRecordActivityTest, CreditsActivityTest, HomeActivityTest and the menu tests each carry the same copy of this code. I will put it in an abstract base class in the domiciliosbogota package and have each test class extend it. I prefer a base class to a JUnit ClassRule here because the tests already think of the server as per-class state. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server. That keeps the data changes one class makes from leaking into another.

The field should be protected static and keep the name server, in case some test reads it directly. Each test class then needs only the new import, and it drops the JUnit class-lifecycle imports and the BackendServer import. The other job test classes that are not listed here probably need the same edit, which I still need to check. Since no behaviour changes, the existing tests themselves are the check: each should pass as it did before.